When the action that generates metering data (GENERATERDPMETERINGDATA) fails for a service definition, the failure should be recorded in that definition's log under message CTJZI4005E_MDC_TXT. Its full parameter text must be kept, even beyond 254 characters, so operators can see why metering failed. Separately, force-deleting a service instance should close its open request correlations with a real finish time.

I want a test that pins down where a metering failure ends up. Through a Console I add a bare PMZHBSSVCD record (NAME=meterlog, SDNUM=MLOG) that has nothing else set up, then run GENERATERDPMETERINGDATA against its unique ID. I expect exactly one PMZHBSLOG entry owned by that definition with message_key CTJZI4005E_MDC_TXT. I also expect its first LOGPARAMS row to hold a PARM_STRING longer than 254 characters. That length check matters because error details such as a stack trace are long. If the parameter column or the logging path probably cuts them at 254, the log loses the useful part. I pass the captured console output as the assertion message so a failing count shows what the action actually printed.

In ServiceInstanceCleanupHelper, the closing loop reads PMZHBCRQCOL.FINISHED as a boolean and sets it to true. The tests treat FINISHED as a date, so the check should be whether it is null, and the value written should be MXServer's current date. PROCESSED stays a boolean. The dialog test creates a request, force-deletes the instance, and asserts that FINISHED is set and PROCESSED is true. RequestCorrelationTest should also assert that STARTED is set.